In the video frame strip, the time under a touch position is computed twice, once for the timeline time and once for finding the clip, with the same long formula copied into each place. The two copies can drift apart, and then the clip found and the time reported could disagree. Both lookups should share one definition of strip time, with behaviour unchanged.

Today `timeAt` and `findClipAt` each turn an x position into strip time with the same expression. It adds `computeHorizontalScrollOffset()` to x, subtracts `getPaddingLeft()`, scales by `FRAME_MS / frameWidth`, truncates to long and clamps at zero. Each method then walks `clips`, using `stripLength` (clip length rounded up to whole frames) to find the clip's span. The two methods must agree on that position, or a tap could pick one clip while the time lands in another. I'm moving the expression into a private helper next to `stripLength`. Its doc comment makes clear that this is strip time, where each clip takes whole frames, and not timeline time. A shared constant or field won't work, because the value depends on the current scroll offset and on x.

The arithmetic stays exactly the same. That includes multiplying before dividing in floating point, casting to long, and clamping negatives (padding or over-scroll) to zero. Nothing outside these two methods needs to change. A test should check that for several x values, including inside the left padding and past the last clip, `timeAt` and `findClipAt` give the same results as before. It should also check that the clip `findClipAt` returns is the one whose span holds the time `timeAt` reports.